The call details swipe-to-delete controller does not build cleanly against the public androidx RecyclerView library. Its parent class, its import and the view-holder parameter type in every callback use short, unclear names (such as f_2.e_2 and RecyclerView.e0_2) that match nothing in the published API. The wanted outcome is that this class compiles against the standard library types and keeps its current behaviour: swipe-only rows in the configured direction, no dragging, and the same delete handling when a row is swiped.

Today the controller extends f_2.e_2, imported from androidx.recyclerview.widget. Each override (getMovementFlags, onChildDraw, onMove and onSwiped) takes RecyclerView.e0_2 for its view-holder arguments. The behaviour itself is simple. getMovementFlags returns makeMovementFlags(0, movingPosition), so dragging is off and swiping follows the configured direction. onMove returns false. onSwiped reads getAdapterPosition, which the comment says returns -1 once the row is no longer bound, and a guard skips that case. The trouble is only in the type names. They are unclear and probably do not resolve against the real library, so the @Override annotations cannot match any parent method.

The fix is to name the real parent type, ItemTouchHelper.Callback, and to use RecyclerView.ViewHolder in all four signatures. The parameter types have to match the parent's exactly, otherwise @Override fails. I could instead add local classes under the odd names so the old references resolve, but that only hides the mismatch and would need maintaining. I leave the method bodies alone, including the drawing code in onChildDraw and the position guard.

The same cleanup probably has to reach other files. Wherever the adapters and activities use these odd names, they need the real library types: RecyclerView.Adapter, RecyclerView.ViewHolder, AppCompatActivity, ContextCompat.getColor and the TabLayout listener types. Whatever attaches this controller also needs a look, so it wires it in with the real ItemTouchHelper. A test should pin down three things. The project compiles. Swiping a call row in the configured direction reaches onSwiped and removes it. A drag never reorders rows. A swipe on a row that is already unbound must not act on the -1 position.